The additional-info lines printed under a receipt (customer card, loyalty points, BDO and NIP numbers, transaction number, licence plate, mileage, order numbers) now take their content from a renamed accessor on the additional-info object. The Mera 301 receipt printer still reads them the old way, so it no longer builds against the updated model while the other drivers are being moved over. I want this printer brought in line so the project compiles again. Every line it prints must look exactly as it does today, with the same widths, prefixes, filtering and NIP command.

The Mera 301 receipt printer walks the additional-info entries in a switch on the line type and turns each one into a comment line. Customer card becomes a '>' prefix with the text right-aligned in 31 characters. Loyalty totals and current points use message-bundle templates fitted to 13 and 8 characters and then pass through encodeText. The BDO number is printed only when printBdo is set, keeps only digits and dots, and is fitted to 28. Transaction number and licence plate use bundle templates at 22 and 23. Mileage gets an '=' prefix at 24. The two order-number cases print "zamówienia" with the value fitted to 21. NIP is the odd one out: it is padded to exactly 42 characters with NUL and sent as command 0x4b, then the status byte is read and the loop continues without a comment. Every one of these cases reads the content through info.getText().

That accessor is being renamed to getValue() on AdditionalInfo. InvoicePrinter, Andros100Printer and FiscalPrinterDriver are switching to it at the same time. The cause of the break here is purely the name. Nothing about the line layout needs to change, so this is a mechanical substitution at every call site in the switch.

I could pull the shared formatting out of this class and InvoicePrinter, because the two switches are nearly identical apart from the NIP case. On an invoice the NIP becomes a "< NIP" comment line, while here it goes out as command 0x4b. That refactor would touch behaviour-sensitive code across two drivers in what should be a rename, so I am leaving the duplication as it is. The existing comments on the customer card, BDO and NIP cases still describe the behaviour correctly and stay unchanged.

The edge cases come along unchanged. The BDO filter still runs replaceAll on the returned string, and the NIP padding still uses both bounds at 42 with NUL. If the value can be null, the BDO branch would throw exactly as it would today; I am not adding a guard, because that would be a behaviour change. The default branch still skips any type this printer does not handle. Beyond this file, I still need to search the rest of the project for remaining getText() calls on AdditionalInfo. Other printer drivers and anything that builds these entries probably need the same update. I also need to make sure no unrelated getText() is caught by mistake, such as the MessageBundle one used right next to these calls.

A test should feed one entry of each handled type through the Mera 301 path and capture what is sent. It should assert the exact strings: the 31-character customer line, the BDO line with letters stripped and printBdo both on and off, and the 0x4b command with a 42-character NUL-padded NIP followed by a status read. The point is to pin the output so the rename is proven to leave it identical.